Whenever a local or offline video is deleted, a broadcast announces it with the video attached under a key typed out by hand at each sender, so senders and receivers can drift apart. The comment on the "pzerom" menu also describes the wrong items being hidden. Use one shared key and make the comment match the code.

When the item menu deletes an offline video, it removes the record through OfflineVideoDao, builds an Intent for VideoDownloader.ACTION_LOCAL_TO_REDUCE and attaches the video under the literal "video". Downloader and VideoExpireder send the same broadcast with the same literal. Nothing ties these strings to whatever reads them, so one typo would break the local-count decrement without any error. Separately, in the "pzerom" branch the code removes mTvDelete for a ZeromVideo and, in the else branch, probably mTvHate. The comment claims the reverse, which will mislead whoever edits the menu next.

I'll keep the key as a constant on VideoDownloader, next to the action it belongs to, rather than in this popup or in a new holder class. Every sender gets that class's action from there already. All three senders switch together. The receiver that reads the extra probably needs the same change, and I still need to check it. For the comment, I only rewrite the text, since the code is the intended behaviour. A test should delete an offline video through the menu and confirm the broadcast carries the video under the shared key.